Saving a user through the SAP S/4HANA connector reports success even when the employee's communication record (such as email) cannot be written. If another session holds the employee lock, or a JCo call fails, the failure is only logged and the save carries on as if it worked. We want a failed communication update to make the save fail with an update-user error, so provisioning does not drift silently from SAP.

In SaveUserCommandExecutor, setCommunication looks up the employee's communication record of the given subtype, locks the employee, creates or changes the record with commID, and unlocks. Its catch blocks for JCoException, EmployeeLockException and a general Exception only log. The method already declares ConnectorException, but nothing reaches the caller. That is the cause: a lock held in SAP, for example an open editing window, or any RFC error, disappears into the log. The fix I want is to rethrow from each of the three catches as a ConnectorException with ConnectorErrorCode.ERROR_ON_UPDATE_USER, wrapping the original cause, and to keep the log lines. Going through the declared exception keeps the method signature and lets the caller's existing handling apply. The finally block still closes the connection, so cleanup is unchanged. Because the general Exception catch comes last, it wraps everything else too. I also need to fix the Javadoc, which currently promises that callers never see a failure.

The callers of setCommunication still need a look, in case any of them catches and swallows ConnectorException itself. ResetPasswordCommandExecutor has the same flaw and should get the same treatment: set FAILURE on JCoException instead of always ending in SUCCESS. For a test, another JCo session should hold BAPI_EMPLOYEE_ENQUEUE on a personnel number and then attempt a SAVE that updates that employee's email. The test should assert that the save throws, rather than returning normally.